The app has no way to download a sound track's audio file from the mobile assets backend, even though the track data and the sounds API give a full download URL. Without that, sounds can't be fetched for playback or offline use. Add a way to download them.

This Dagger module already provides the mobile-asset Retrofit services (collection, general, subscription, declarative subscription). Each takes the Retrofit instance qualified with @Networking(MOBILE_ASSETS) and builds the service with CommonUtils.createService. Nothing here provides a service for fetching track audio, so the sounds code has nothing to inject. I'm adding a small interface in the sounds data package with a single streaming GET that takes the URL through @Url. The full download URL comes from the track or the sounds API, so a fixed relative path would be wrong. @Streaming keeps large audio files out of memory, and returning Response<ResponseBody> lets callers check the status code before they read the body.

I provide it from this module, not a new one, so it shares the same qualified Retrofit, interceptors and client config as the other mobile-asset APIs. One thing to check is that an absolute @Url still goes through this client's interceptors, in case the host differs from the base URL. The download repository that consumes this still has to be wired up. A test should confirm the binding resolves and that downloadAudio requests exactly the URL it is given.